The API-level checks in the wallpaper gallery screen compare the SDK version against bare numbers (8 and 9). That makes it hard to see which Android releases they mean. The checks should name the platform releases instead, so readers and later maintainers can follow the version gating, while behaviour on every device stays exactly as it is.

Right now there are two gates. One picks how to build the destination Pictures directory: getExternalStoragePublicDirectory when SDK_INT is at least 8, otherwise the path is built by hand. The other decides whether to stream the asset straight into WallpaperManager. It does that when SDK_INT is below 9 and WallpaperCompat.prefersChooser() is false. The comments explain the numbers, but the conditions themselves stay opaque. I'll swap the literals for android.os.Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Those are compile-time constants with the same values, so the comparisons keep the same operators and results, including the exact boundary at each level.

I'm not adding a helper or local constants. The named version codes already exist and read clearly inline, and the surrounding comments stay accurate. The prefersChooser() part of the second condition stays as it is. Other numeric SDK checks elsewhere in the project may deserve the same treatment, but that needs a separate look. No test should change. If one exists, it should confirm that API 8 takes the public-directory path and API 8 without a chooser preference still streams directly.